PromoDelegate's restart dispatch does not compile. It passes the stored content callback and the composer straight into RewardDialogs.Panel, TordaVelComposables.OptionsSheet and ZalleViaComposables2.showSheet, but those methods take their own callback and composer types. The restart path needs to hand each composable the argument types it declares, so the three restarts type-check and recompose with the same arguments as before.

Each case of PromoDelegate's invoke casts target to its owner and calls the composable again with index, count, ratio, enabled, content and composer. The changed mask goes through ComposableLambdas.updateChangedFlags(changedFlags | 1). The content field and the composer parameter are probably typed more loosely than the parameters those composables declare. Panel probably expects an app.functions.Function0. OptionsSheet uses the gh.a_2 callback and e0.l_2 composer forms, which the TordaVelComposables restarts in u.o_2 and u.s_2 also cast to. showSheet probably wants an androidx.compose.runtime.Composer. So the plain calls do not resolve.

I'll add explicit casts at each call site, giving each owner exactly the types it declares. I won't introduce bridging overloads on the owners, as PickBackgroundComposables does for JourneyScreen, because that would touch three more classes for a one-line need. The flag computation and the order of the arguments stay exactly as they are. The comment still holds: the low bit is always set and the incoming mask is unused. I still need to check the real parameter types of Panel and showSheet, including whether showSheet's content already matches. A test should recompose each of the three kinds and confirm the right owner method runs with the same arguments and with changedFlags | 1.